Screens built on z_2 that sit as ViewPager2 pages, or are added without a container, currently open as stray dialog windows when they should show inline as ordinary screens. Only fragments actually put up through show should behave as dialogs, so paged screens display and work in place.

z_2 extends DialogFragment, and DialogFragment defaults to showing a dialog. When a subclass is added as a ViewPager2 page, or otherwise without a container, it still opens its own window, although the code treats it as a plain Fragment. That is why the configuration pages and similar flows misbehave. I would rather not force every subclass to call setShowsDialog(false) itself. Instead z_2 records whether show, the transaction form of show, or showNow put it up. Then in onCreate it turns showsDialog off when none of them did. I only do this when savedInstanceState is null, because on restore DialogFragment brings back its own showsDialog state and the flag set by show is not kept across recreation.

The new Robolectric tests should check that the pages can be reached through the fragment tree. Examples are WordsDayFragment in the daily quiz configuration and the daily quiz and reminder screens. They should also check that their bindings work, with a radio choice saved to appPref, answers stored and an alarm scheduled.